The QR scan screen misbehaves in several ways. Scanning a code whose URL has only some of its parameters, for example model and mac but no nation or lan, can fail or lose values. Reopening the camera stacks a second preview view on top of the first. The blood pressure connect step can receive the wrong MAC address. When camera permission is denied, the prompt asks for storage permission instead. Partial codes should parse reliably, one preview should be shown at a time, the scanned MAC should reach the connect step, and the prompt should ask for the camera.

`parse` documents four fixed slots: 0 for model or SN, 1 for nation, 2 for lan or btn, 3 for mac. But it sizes the result array with `map.size()`, the number of distinct parameter names. A code carrying only model and mac gives an array of length 2, and writing the mac into slot 3 throws. Extra unrelated keys make the array longer than needed, while missing keys make it too short. The array also calls `map.size()` before the `map != null` check, which would throw first if the map were ever null. The slots are fixed, so I'll allocate exactly four and leave unfilled slots null. I'll also update the javadoc, which currently tells callers to check the length. Callers that already guard on `size > ...` keep working, and the null checks with `TextUtils.isEmpty` carry the meaning now. I'll narrow the comment near the model and nation parsing so it speaks only of those two fields, since that block shows only them keeping earlier values.

When opening the camera, the code builds a fresh `CameraPreview` each time and adds it only if `scanPreview.indexOfChild(mPreview) == -1`. A brand-new view is never a child, so the check always passes and any earlier preview stays in the layout. Over repeated opens, old surfaces tied to a released camera pile up. I'll remove the existing `mPreview` from `scanPreview` before making the new one. Dropping the index check would also work, but keeping it costs nothing.

In the blood pressure branch that goes to `ConnectStep1Act`, the "deviceMac" extra comes from `bloodPressureEntity.getMac()`. The activity keeps a separate `bloodPressureMac`, which probably holds the MAC taken from the scan, while the entity's field may not be filled at this point. I should confirm where `bloodPressureMac` is assigned so the value is set on every path that reaches this branch. The entity itself is still passed as "bloodentity".

In the permission result handler, the denial dialog passes `Manifest.permission.WRITE_EXTERNAL_STORAGE` even though the message is `QRcode_permission` and the scanner needs the camera. I'll pass `Manifest.permission.CAMERA` so any settings redirect or re-request targets the right permission.

Tests should cover `parse` with only model and mac, with all keys, and with extra unknown keys, always returning four slots with the right ones null. They should check that reopening the camera leaves one preview child, and that the denial dialog names the camera permission.